View lookups throughout the app go through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. This affects the review-rating view and many adapters and HUD dialogs. Every lookup should use the normal generated view ids, so views resolve through the usual Android resource mechanism and the code reads like standard Android.

In `ProductReviewRatingView`, the constructor inflates `element_community_review_rating` and then finds `mBtnLikeReview` and `mLikeReviewLabel` through `R.ViewIds.btnLikeReview` and `R.ViewIds.tvReviewRatingLabel`. The layouts are referenced as `R.layout.*`, but the ids go through this unclear `ViewIds` holder. The Android build generates view ids under `R.id`, so the lookups should use that. I am not sure `ViewIds` even matches what the layout declares, and I need to check where it is defined and whether anything else still uses it.

The fix is a straight rename of the reference to `R.id.btnLikeReview` and `R.id.tvReviewRatingLabel`. The casts and the caller setup stay as they are. The same substitution has to go through every file that uses `R.ViewIds`, including the variant, landing, reservable and e-catalog adapters and the progress and quantity HUDs. Once nothing references `ViewIds`, its definition can probably go. A test should inflate the view and assert that both fields are non-null.